The word screen leaks resources. Each tap on the speaker creates a new text-to-speech engine and leaves the previous one running. When the user leaves the screen, the last engine keeps running, the interstitial ad is never released, and the "Loading Ads.." dialog plus its pending delayed dismissals outlive the activity. Leaving the screen should release all of these cleanly.

Right now initTts just assigns a fresh TextToSpeech to tts and never shuts down the one it replaces. FinalActivity also has no onDestroy. The facebookInterstitial is never destroyed, the loadingDialog can still be showing, and two anonymous Handlers hold pending dismiss tasks. One handler is in onCreate with 5000 ms, the other in FinalAdListener's onError with 2000 ms. Those tasks can fire on an activity that is already gone. The fix in initTts is simple: shut down the old engine before creating a new one, guarding for null on the first call. For the delayed tasks, I'll keep a single Handler field on the activity and have FinalAdListener post through activity.handler instead of creating its own. That way onDestroy can call removeCallbacksAndMessages(null) and drop everything that is still waiting. Keeping separate Handlers would leave nothing that could cancel them all at once.

onDestroy then dismisses the dialog, destroys the interstitial, and shuts down tts if it exists, before calling super. The test should run offline so the ad fails and the dismissals are still pending. It should tap the speaker again and check that the old engine is shut down. Then it destroys the activity and checks that the last engine is shut down and the dialog is no longer showing.